Skill tree nodes linked to FTB quests whose hex IDs are above 7FFFFFFFFFFFFFFF do not work. Their quest requirement line cannot be resolved, and double-clicking them does not open the quest. Any quest ID that FTB Quests can produce should be accepted.

The skill tree screen reads a node's FTB quest ID with Long.parseLong in base 16, in two places. One is the tooltip's quest requirement line. The other is the double-click handler that opens the quest. Quest IDs fill all 64 bits, so any ID with the top bit set overflows a signed parse and throws NumberFormatException. The catch then silently skips the requirement line, and the click falls through to a normal unlock. The fix is Long.parseUnsignedLong, which returns the same 64 bits as a negative long that getQuest should accept.

The server-side SkillTreeManager check needs the same parse, or client and server will disagree. The communicator and shop code also relies on "negative means invalid". That has to change to an exact comparison with -1. A test should check that a hex ID like FFFF... with the top bit set resolves, and that text which is not hex is still ignored.